Toast calls throughout the V3 screens pass bare numbers such as 0 and 2 to pick the success or error icon. Nobody can tell from the call which icon shows, so it is easy to pass the wrong one. The icon choice should be readable at each call site.

In this activity the add-to-cart callback calls ToastShowImg.showText with 0 for "添加成功" and 2 for the server message or the failure message. The same pattern appears in the sale list, search, often-buy, scan history and web view screens. The numbers carry meaning only by convention. I want named values on ToastShowImg, TYPE_TRUE for the success icon and TYPE_KULIAN for the error icon. I keep the int parameter rather than changing the signature to an enum, because that keeps the change small across many call sites. It also leaves any caller I miss still compiling and working.

The constants must equal 0 and 2, so that on-screen behaviour stays identical. That still needs a look in ToastShowImg, as do any other type values it handles. A check should confirm that each constant maps to the same icon the literal did.